List items across the app extend a `BindingItem` base class imported from several different places (`items`, `adapter`, `listitem`, `mp`). The wanted outcome is one consistent base: every view-binding list item, including the order payment row, builds on Groupie's view-binding item class.

Today `OrderPaymentItem` imports `BindingItem` from a package named `items` and extends it with `AttachmentTableBinding`. Sibling items pull a class of the same name from `adapter`, `listitem` or `mp`. Some also import `Intrinsics` from an unclear `internal` package instead of `kotlin.jvm.internal`. Probably all of these are meant to be the same Groupie `BindableItem`. The scattered names make the item hierarchy hard to follow and risky to change. The fix I want is to point every item at `com.xwray.groupie.viewbinding.BindableItem`. Adding yet another local alias would keep the inconsistency.

For this file the swap covers only the import and the superclass. The constructor parameters and companion stay as they are. I still need to check that the overrides (`bind`, `getLayout` or `layout`, `initializeViewBinding`) match `BindableItem`'s signatures. They may not: other Kotlin items here use both `override fun getLayout()` and `override val layout`, and only one of those can be right for a given base class. Any leftover alias classes should then be removed. A build plus a render check of the payment row should confirm this.